DualSoundPlayer no longer fits the classes around it. The wish-list table now reaches the two decks through a deck controller and asks the player for a deck by number, which it cannot yet answer. Inserting a track into the EQ panel computes its target row from a lookup whose name says it returns a track, not a row. Loading results into the wait list asks for the table's list by an outdated name. All three need to line up so the project builds and behaves correctly.

DualSoundPlayer hands out its decks through getPlayer(int). The new DeckController returns DualSoundPlayer.getInstance() as "the decks", and its comment points at getDeck. So I am adding getDeck(int) as a thin alias that delegates to getPlayer. I am not renaming getPlayer, because other callers probably still use it. An out-of-range player number then behaves exactly as getPlayer does.

In the EQ panel insertion, rowNumberOld comes from rowOfTrack(aTrack). The new row is then taken from getTrackAtRow(rowNumberOld) and stored in an int. That method name suggests it returns a track at a row, not the index of the next row. What I want is the row index that comes right after the old one, so the new track lands there. I am switching to nextRowIndex, which I still need to confirm exists on the EQ panel and what it does at the last row.

In the wait-list fill, I am replacing getTrackModel() with getPlaylist(). The table's accessor is probably named that now, and I need to check that it returns a PlaylistStorage. A test should check that getDeck(n) returns the same object as getPlayer(n) for both decks. It should also check that a track added next to an existing EQ row lands directly below it, including when the existing track is in the last row.